The window dialog classes, including the trader window, are full of casts that do nothing. Values from `resources` and the catalog `item` maps are already strings. Views from `LayoutInflater.inflate` are already `View`. Yet each one is cast again. Every such spot raises a redundant-cast warning, and the real warnings get buried under them. The extra casts also make readers wonder whether the types are looser than they are. I want these needless casts gone across the window classes. Casts that actually narrow a type must stay, and behaviour must not change.

In the trader window, several places read a cost value out of `resources` and cast it with `(String)` before use:
- the price loop in the buy path,
- the golden ring, shell and pearl case,
- the have/need text in the shop cell,
- the three numbered cost slots.

The catalog adapter does the same with `item.get("name")`. Both adapters cast the result of `vi.inflate(...)` to `View`. The fact that the compiler flags these casts as redundant tells me the declared types already give `String` and `View`. Probably `resources` and `item` are typed maps with string values. So each cast is noise, and it repeats a type the compiler already knows.

The reason to act is the warning count, not a bug. Each redundant cast is one warning. The window classes have dozens of them, so the warnings that point at real type holes get lost. One example of a real hole is the unchecked `(HashMap<String,Object>) present.get("resources")` in the gift window. I go class by class and drop only the casts the compiler calls redundant. The other choice is a blanket `@SuppressWarnings`, but that would also hide the unchecked casts I want to keep seeing. I also leave the narrowing casts alone, because removing those would not compile. That covers `(LayoutInflater) getSystemService(...)`, the `(TextView)` and `(ImageView)` casts on `findViewById`, and `(String) mPvPInfo.get("building_name")`.

Behaviour should be the same. Where the static type is already `String` or `View`, the compiler treats the cast as a no-op. For values from a generic map, it still emits whatever check it needs. The parsing logic stays exactly as it is. `Long.parseLong(value)` still runs on every use, and the comments that describe it still hold. I am not touching any comparison or text formatting, such as the `tempCount >= Long.parseLong(value)` checks or the red have/need text. This is cleanup only, and it should not change logic.

Other classes get the same treatment:
- convertView casts in the gift, shop and enchant cells;
- `findViewById` results typed as plain `View` in the clan search and change-name windows;
- `(Set<String>)` on `keySet()` where the map is already typed;
- the casts on `getLastLeaders()`, `battleCost().get(0)`, `makeBonus(...).apply()`, `getBuildings().get(...)` and the event stage params.

In each of these, I need to confirm the method or field's declared type really matches. One case needs care: the weapon offer window calls `.save()` straight on `apply().get(0)`. That only compiles if the list element type exposes `save()`, so I check it compiles rather than assume.

To verify, the project must build with the redundant-cast warnings in these classes cleared, and no new unchecked warnings. At runtime, a smoke check should cover:
- opening the trader window;
- scrolling the shop grid, with cells reused, and confirming the cost counts and have/need text render as before;
- the catalog listing the same item names, with entries that have `hideInCatalog` still left out;
- the three-resource case still showing the ring, shell and pearl counts.